Two owner flows have no end-to-end coverage, and either could quietly lose data. When an owner changes only the time of an insulin entry, the note saved with it has to stay the same on the device and on the server, and the server must still hold one insulin entry, not two. When an owner adds a pet and picks an insulin frequency and a syringe type, those choices have to reach the server with the pet once it syncs. Today only the pet's name is checked after sync. Both behaviours should be pinned so a regression fails loudly.

The owner care tests already drive the app through Robolectric for blood glucose and exercise. They open the screen from home, add an entry, edit it, and check both the local database and the fake server. Insulin has no such test, so nothing protects the edit path from dropping fields it does not show. The offline pet-add test selects sex and species, types a breed and waits for the sync. After that it only asserts that `PetName` equals "Milo", so the insulin frequency and syringe type the owner chose are never checked.

For insulin I'll follow the existing pattern. I log in, add Rex, open home, tap `ivAddActivity`, and go to `ActivitiesActivity` and then `InsulinActivity` via `tvInsulin`. I enter a dose of 2 in `etDoseofInsulin`, tap `tvAdd`, and wait until the insulin table has one row. Rather than assume what the notes look like, I take them from `getInsulinList(petId)` and take `InsulinNotes` from the server log as a `JsonElement`. Comparing elements means an empty string, a real value or a JSON null all work, and the test only says "unchanged", which is the actual requirement.

The edit side goes through `ivInsulinEdit` into `EditInsulinActivity`. Its rows are in `rvList`, and under Robolectric the RecyclerView won't have view holders until I measure and lay it out by hand, so I do that after waiting for the adapter to report one item. I tap `etTime` on row 0, take the latest `TimePickerDialog`, set it to 0:00 and confirm, then tap `tvUpdate`. Midnight is a good target because it is unlikely to be the entry's current time, and it pins the 12-hour format: I wait for the stored time to read "12:00 AM". Then I assert the local notes equal the captured value, the server's `Insulin` array still has exactly one element, and its `InsulinNotes` matches the earlier server value. The size check catches an update that is sent as a new entry.

For the pet, I select index 1 on `spFrequency` and `spSyringeType` instead of index 0, because a default first item could match by accident. I don't hardcode the labels, which probably come from resources or server data. Instead I compare the server fields with a `JsonPrimitive` built from each spinner's displayed text. If the field is missing, `get` returns null and the equality fails with a clear message instead of a NullPointerException. I'll use the keys exactly as the server payload spells them, `InsuliFrequencyName` and `InsulinSyringName`. The odd spelling is unclear, but it is what the fake server sees, so the assertion has to match it. A short comment will say why these values are checked.

The new code needs imports for `JsonPrimitive`, `InsulinActivity` and `EditInsulinActivity`. No helper changes are required, since `next`, `waitFor`, `rows`, `serverLog` and `serverPets` already exist in this test class or its base. If either test fails, the fix belongs in the app's insulin update request or in the pet add and sync payload, and the failing assertion will show which one.

Taken together, the tests pin down three things. A time-only edit of an insulin entry keeps its notes both locally and remotely. That edit updates the existing server entry rather than adding one. And a pet's insulin frequency and syringe type, as shown to the owner, arrive on the server with the pet after an offline add syncs.